Resuming level 9 after a pause keeps the saved countdown time but loses the player's current streak, so the resumed game does not match the paused one. Resuming should keep the streak, and any later start of the level should still begin fresh from the full time.

Right now init sets secondsLeft and MANUAL_START_TIME from Settings.LEVEL9_TIME when Settings.level9restoredFromPause is set and firstTimeLoaded is false. It clears the flag at that point and only then calls restart(). The streak handling in restart() probably decides whether to keep the streak by reading that same flag, which I still need to confirm. If so, it always finds the flag already cleared and treats the resume as a fresh start. That would explain why the time survives a pause but the streak does not.

My fix is to evaluate the condition once into a local variable before restart() runs. This matters because restart() clears firstTimeLoaded, so the condition cannot be re-checked afterwards. I then clear the flag only after restart() returns, and only when the restore actually happened. Passing a parameter into restart() would also work, but it would change a method that is probably called from other places, so keeping the flag alive a little longer is less intrusive. The comment needs rewording to match the new order. A test should pause and resume level 9 and confirm that both the remaining time and the streak are kept. It should then start the level again and confirm it begins from the full TIME with the flag cleared.